Several Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" loop, with different time limits. When the condition never becomes true, the loop just stops and the test fails later on an unrelated assertion or a null dereference. I want one shared wait for test code that says what was being waited for when it times out.

In ListPagingTest a private waitFor polls for up to 15_000 ms, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each round. CrashCaptureTest has the same helper with 10_000 ms. HttpUtilsReplyTest and ServiceRulesTest inline the loop, and ServiceRulesTest uses shadowOf(Looper.getMainLooper()).idle() instead. None of them notices a timeout. After ListPagingTest's wait the test goes on to idle(500) and assertEquals on the page list, so a stalled load shows up as a list mismatch. In the two inline cases the failure is an NPE from result!! or back!!. Adding a message to each copy would keep four diverging loops, so I'm moving the loop into one helper in the core test package. It takes a short description and should fail with that text when time runs out.

Each call site then passes a phrase such as "three pages", "three pages again", "the crash upload", "the reply" or "the cached rows". The limits differ today (15 s versus 10 s), so the shared timeout needs a look to confirm it covers the slower paging case. ListPagingTest keeps its own idle(ms), so its ShadowLooper import stays. CrashCaptureTest drops ShadowLooper, and ServiceRulesTest drops Looper and shadowOf. Whether HttpUtilsReplyTest still uses ShadowLooper anywhere else needs checking. All four tests should still pass unchanged, and a condition that never comes true should fail with the described message.